The categories screen does not compile after shared types were moved into new packages. ConnectionAware, SpacingItemDecoration and Category now live in new locations, and the adapter's data-set setter wants a mutable list. The screen needs to build again and keep listing categories as it does today.

CategoriesFragment still imports ConnectionAware from connectivity, SpacingItemDecoration from decoration, and Category from model. Those packages no longer hold these types. Sibling files already point to network2.ConnectionAware, com.calnovo.app.base.presentation.decoration.SpacingItemDecoration and com.calnovo.app.storefront.domain.model.Category. That includes the view callbacks interface for this same fragment, so its Category has to be the storefront model for the fragment to match it. The fix is to repoint the three imports. I am not adding aliases or wrappers in the old packages, because the rest of the codebase is already moving to the new paths.

There is one more mismatch. The fragment passes the incoming categories list straight to categoriesAdapter?.setDataSet. I expect the adapter now takes a mutable list, though I still need to check its signature. Passing categories.toMutableList() also gives the adapter its own copy instead of an alias of the caller's list. That copy is separate from categoriesDataSet, which the fragment keeps filling as before. The check that matters is that the fragment compiles and that the categories list still appears with its layout animation.